The session tests should cover only the start-page ad (A2) and deep links (A3). Right now they also carry a token-expiry case (A8) that builds its own sign-in by copying a backend login reply into stored preferences, drives a view model directly and waits on its live data. That case does not fit a suite about launch and link dispatch, and A8 is being covered elsewhere. The suite should be trimmed back to its stated scope so that its header and contents agree.

Today the session test class holds two kinds of test. The ad and deep-link tests launch the dispatcher and check which activity starts and with what data. The third test, expiredTokenIsRefreshedOnce, is a different sort. It uses a private signIn helper that takes a user from backend.users, round-trips the login reply through Gson into a Login and saves it with Sp.saveLogin. It then calls backend.expireTokens, builds a LoginViewModel on a MainScope, calls getUserInfo, and expects the account to still be "bob" with a fresh, non-blank token. This is a view-model-and-network test sitting in a launch suite, and its private signIn duplicates what the shared host base probably offers.

The account suite's header now lists "A8 kick" among its areas, so A8 is covered there. I am not moving this test over as it is. I am removing it from this suite along with its helper. Once it is gone, Gson, MainScope, assertNotEquals, Login and LoginViewModel have no other users in this file, so those imports go as well. The class comment drops A8 to match. The `started` helper, Sp, assertNull and the activity imports stay, because the remaining tests still use them.

Nothing else in this file changes. The A2 and A3 tests keep their assertions unchanged, so dispatching amm://app/user/collection must still reach FavoriteActivity with that URI, and the movie-detail link must still carry dataId 1001 to VideoActivity. After trimming, I would run the suite to confirm it still compiles and that the remaining tests behave as before.